The e-voucher list shows a live "time left to redeem" countdown on each row. When the list is replaced, for example by switching between the Unclaimed and Claimed tabs, or when the screen showing it is closed, those countdowns keep ticking. They update views that are no longer displayed and hold on to them. The countdown should stop as soon as its row is replaced by a new list or its screen goes away, and it should keep running while the row is still on screen.

Today each voucher row runs a repeating timer that rewrites tvTimeLeftToRedeemGone, and the existing test only checks that the remaining time drops by at least 1500 ms after sleeping 1500 ms. Nothing ties that timer to the row's lifetime. Probably the adapter or view holder posts a main-looper runnable or starts a timer when it binds, and never cancels it. So a row from the old list keeps rewriting its text after a tab switch has swapped in a new list, and it keeps going after closeAll() tears the screen down.

The fix belongs in the other files that bind the countdown. Each countdown has to be cancelled when its holder is rebound, detached or recycled, or when the adapter is swapped, and also when the hosting activity is destroyed. Cancelling only in the activity's onDestroy would miss the tab-switch case, and cancelling only on recycle would miss the closed screen. Both paths need covering, and a rebind must not leave two timers running on one holder.

The test can observe this through a small ticks(row) helper. It reads the row's time-left text, idles the main looper for 3 seconds, and reports whether the text changed. After tapping Unclaimed and seeing "You have no e-vouchers yet.", the old coffee row must not tick. On the Claimed list, with the details socket connected, the live "Coffee for Two" holder must tick, which shows the stop logic isn't too eager. Once closeAll() runs and the socket disconnects, that same holder must stop. I need assertFalse and java.time.Duration for the looper idle.